The ad request manager still calls the event hub's and task manager's old method names: the reporting check in price dispatch, plus adding and removing the config timeout task. Those classes' APIs are being reworked, so this caller no longer matches them. It needs to follow the current API so the module keeps compiling and behaves as before.

In dispatchPrices I ask AdEventHub.shouldReport with the chain's adType, placementName and getMode(), and hand the boolean to notifyLoadResult. On the timeout branch I set a timeout action that calls AdTaskManager.removeTask on the same timeoutTask, then register it with addTask. Those entry points are being renamed alongside the wider naming pass: Profile's builder moves to with* methods, and the handler's config callbacks become onConfigLoaded and onConfigFailed. So this class has to call the event hub's availability query and the task manager's pending-removal and when-ready registration instead.

I am keeping this a straight call-site update. The arguments, the local shouldReport variable, the notifyLoadResult call and the elapsed-time logging around each block all stay as they are. I still need to confirm that whenReady registers the task with the same timing as addTask did, and that removePending removes a task already scheduled through whenReady. If either differs, the timeout could fire twice or never be cleared. A test should check that a timeout registers and then drops the task exactly once, and that dispatchPrices passes the hub's answer through to notifyLoadResult unchanged.